The notification scheduling code is hard to read and review because it passes bare numbers and strings to Android APIs. System services are looked up by literal names, PendingIntent flags are written as large integers OR-ed together, and one alarm is set with a type of 0. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The scheduling, cancelling and notification-building code should say what it means. Every alarm, PendingIntent and notification should behave exactly as it does now.

In NotificationController, sendAllNotifications and clearAllNotifyMsg get the alarm and notification services with the strings "alarm" and "notification". On the older-API branch of the scheduling method, the PendingIntent is built with 1073741824 | 134217728 and scheduled with mAlarmManager.set(0, ...). The branch just above it already uses AlarmManager.RTC_WAKEUP. The pre-31 cancel loop in clearAllNotifyMsg passes 1073741824 on its own. None of these values is wrong. They just hide their meaning and make the two API branches look different when they are not.

I'll replace each literal with the platform's own constant of the same value. For the service names that is Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The flags 1073741824 and 134217728 are PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP. I could add local named constants in this class instead. But that only moves the magic numbers somewhere else and could drift from the SDK, so the framework names are the better choice. I keep each value identical, so scheduling and cancellation stay as they are.

I need to be careful with the cancel loop. The comment above clearAllNotifyMsg says flags do not affect matching, and cancellation relies on rebuilding a PendingIntent with the same request code and an Intent targeting AlarmReceiver. Renaming the flag keeps that property as it is, and the loop over ids 1 to maxIntentId is unchanged. The same cleanup belongs in AlarmReceiver: its notification service lookup, the 268435456 activity flag (Intent.FLAG_ACTIVITY_NEW_TASK) and the 134217728 content-intent flags. Its setDefaults bitmask 1|2|4 becomes the NotificationCompat DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS constants, and the comment there should describe the named defaults rather than bit values.

A test should pin down that nothing observable moves. On a pre-31 setup, the alarm should be registered as RTC_WAKEUP at notifyObject.time, with the same request id and flags as before. clearAllNotifyMsg should still cancel those alarms. On the ≤25 path, sound 1, vibrate 0 and led 4 should still give sound and lights defaults without vibration.